On the hotel detail screen, each plan row's labels do not show the plan's own facts. The meal label should show the art for the plan's meal (breakfast only in our fixture). The room-type label should read the room's type, such as ツイン. Users rely on these labels to compare plans at a glance.

The plan rows already show the room name ツイン, check-in 15:00～24:00 and check-out ～10:00, and the existing test checks those. The meal label, which is the first child inside others_btn, and the room-type label under R.id.packed are probably filled from the wrong source, or left at a default, so they don't describe the plan. The fix belongs in the code that binds a plan row, probably the adapter or view holder. It needs to map the plan's meal type to its matching meal_type_label_view_image drawable, and to set packed's text from the room's type rather than from a fixed or unrelated field. I also still need to check how a plan with no meal, or with a meal type not in the mapping, is handled, so the label neither crashes nor shows the wrong art.

In the test, I pin both facts on the twin plan. With Robolectric's shadowOf, I assert that the meal label's background was created from meal_type_label_view_image_5, the breakfast-only art. I also assert that packed reads "ツイン". Checking the drawable's resource id is more exact than only checking that some background exists.